After turning location on from the system settings screen and coming back to the profile screen, the app still shows the manual prefecture picker. This happens because the settings screen reports "canceled" even when location was enabled. If a provider is on when the user returns, the app should go on with the location flow. The manual picker should appear only when location is still off.

Right now locationSettingsLauncher branches only on result.resultCode. RESULT_OK calls checkBeforeRequestLocation(), and every other code calls showPrefectureDialog(). The system location settings screen comes back with RESULT_CANCELED even when the user switched location on there. So the recheck path almost never runs, and users who did what we asked are still pushed to pick a prefecture by hand. The result code is the wrong signal. What matters is the actual provider state once the user is back.

I'll get the LocationManager from requireActivity() inside the callback and treat location as on if either the GPS_PROVIDER or the NETWORK_PROVIDER is enabled. I'll keep RESULT_OK going straight to checkBeforeRequestLocation(), which presumably re-validates providers and permission on its own. In the other branch I'll call checkBeforeRequestLocation() when a provider is on, and fall back to showPrefectureDialog() only when both are off. I could drop the resultCode switch entirely, but keeping it makes the change small. The existing comment needs rewording to describe the new rule. A test should pin down three cases: RESULT_CANCELED with a provider on leads to the location check, RESULT_CANCELED with both providers off shows the prefecture dialog, and RESULT_OK still leads to the check.